The test harness always starts the headless MicroEmulator with its record stores held in memory. A test therefore cannot check that a game saved on the save pad outlasts closing and restarting the emulator. Tests need a way to ask for file-backed record stores, the way the README's run command does, while existing tests keep their current behaviour.

Right now Emu.startGame passes a fixed argument array to Headless.main: a resizable 240 by 320 device and the GameMIDlet class. So every run uses MicroEmulator's default of in-memory record stores. A save test that destroys the MIDlet and starts it again would find the slots empty, and it would be testing the harness, not the game. I'd rather not add a boolean parameter for just this one case. Instead startGame takes extra emulator options as varargs and puts them before the device and MIDlet arguments, so "--rms", "file" or anything else can be passed through. Calling it with no options keeps the old argument list exactly, so the existing callers don't change.

File storage lands under the user's home folder. The save test should point user.home at a fresh temp directory before starting, so runs don't share or leave saves behind. That test should pin down several things: an empty first Continue, saving on the pad, and then a destroy and restart with the same options. After the restart the load list should show the slot, and loading it should restore the position and the edited fields.